TimeShiftTracker still depends on the old SourceRegistry type to look up sources. Other player components are consolidating on a single source-lookup abstraction. The tracker should accept and hold that shared abstraction so it can be wired up alongside them without an adapter.

TimeShiftTracker imports alsania.SourceRegistry. It declares its public final sourceRepository field with that type and takes the same type in its constructor, along with playerStore, playheadClock, a SessionContext and PlayerConfig. In other parts of the codebase, SourceHolder and SourceConfig are moving from SourceRepository to alsania.SourceResolver. If the tracker keeps the older registry type, anything that builds it has to supply a different object than its siblings receive. I could wrap or adapt the old registry, but that would keep two parallel lookup types alive. Retyping the field, the constructor parameter and the import to SourceResolver is simpler and consistent. The field and parameter names stay as sourceRepository, so the body of the class probably needs no edits beyond the type.

What still needs a look is every method the tracker calls on sourceRepository. Each one must exist on SourceResolver with the same meaning, or the time-shift calculation will quietly change behaviour. Every site that constructs TimeShiftTracker also has to pass a SourceResolver, which probably means touching the dependency wiring. A test should build the tracker with a SourceResolver and confirm that lastTimeShift updates exactly as before for a known source.